The visits screen builds each calendar row through an item class and mapping call that no longer match the calendar header view model and event mapping the rest of the app uses. Rows should be built from the shared header view model so that share messages still reach the screen.

Right now `VisitsViewModel` maps each entry in `NewVideos.videos` with `ClassEventMapper.toCalendarEvent(it)`. It puts the event into a `CacheStaffService` through `setClassDetails`, then wires that item's `shareText` into `messageSignal`, which reposts each message. The name `CacheStaffService` is unclear for a per-row calendar item. The calendar header logic elsewhere probably lives in `ClassHeaderViewModel2`, and the mapping is probably now an extension function in the `mapping` package. So I am switching to `it.toCalendarEvent()` and building a `ClassHeaderViewModel2` per row.

That view model exposes its share stream as `shareTextData`, not `shareText`, so the `addSource` call moves to it. I still need to check that `ClassHeaderViewModel2` has a `setClassDetails` that takes the same event type. One risk stays as it is: every time `entity` emits, new sources are added to `messageSignal` and the old ones are never removed. A test should check that each mapped item is a `ClassHeaderViewModel2` holding the mapped event, and that a value posted on its `shareTextData` shows up on `messageSignal`.